The phone-driving test helper can only read text the game paints with drawString and can only press numeric keys. That leaves much of the game untestable. The HUD figures (gold, day and so on) are drawn as pixel glyphs, so tests cannot read them. Nothing fires the canvas's soft-key commands, and those commands are never registered on the canvas anyway. Tests also cannot change game state on the event thread where the game handles its keys. I want the helper to read HUD numbers and pixels, fire soft-key commands, run set-up code on the event thread and report its errors, and remember the loading splash text.

Today `screen()` builds a 176×220 J2SEMutableImage, paints the current displayable into it on the event thread, and returns only the strings passed to `drawString`, or a TextBox's title. The image is then thrown away. `sync()` posts an empty runnable through `callSerially` and waits on a latch. Any test that changes game state does it from the JUnit thread by reflection, as `endGame` does with `setField` on `day`. `enterName` fires the first command of the TextBox by index. `start` waits for the GameCanvas and ignores whatever was on screen before it.

The HUD numbers are glyphs drawn pixel by pixel, so no string ever reaches my `drawString` hook. To read them I keep the BufferedImage from the last `screen()` call in a field and read pixels from it, masked to RGB. A number reader can take `NUMBER_GLYPHS` and `NUMBER_CHARS` from `Draw` by reflection, so the test uses the game's own table and doesn't copy it. Each glyph is 3 wide and 5 tall, giving 15 bits, with a 4-pixel step between glyphs. I treat a pixel as ink when its red channel is below 0x80. The reader walks right until a cell matches no glyph and returns what it has read so far. If the number ends in blank space, that blank cell probably matches nothing and stops the walk. Because the reader and `pixel` both use the last shot, they need a `screen()` call first.

Changing game state from the test thread races with the game's key handling. So I want a general way to run an action on the event thread and wait for it. Instead of a second latch-and-runnable copy, I write one method that runs an `Action` through `callSerially`. It captures any Exception, counts down the latch in `finally`, and rethrows the exception on the caller's thread. It still raises "the event queue is stuck" on timeout. Then `sync()` becomes a call with an empty action, and `screen()` uses the same path and wraps any failure in an AssertionError, as it already does. While I'm here, the anonymous Condition and Runnable classes become lambdas, and `new Integer(30)` becomes autoboxing. The behaviour stays the same, and the `press` condition now asks `p.canvas()`.

For soft keys I add LEFT_SOFT and RIGHT_SOFT key codes (-6 and -7). I also add a way to fire a screen's command by type, the way MicroEmulator does for a soft button. It looks up `getCommands` by reflection, finds the first command whose `getCommandType()` matches, calls `commandAction`, and syncs. It fails with an AssertionError naming the type if none matches. `enterName` then just fires the OK command and no longer depends on ordering. This only works on the canvas if BaseCanvas actually registers its two commands. Right now its constructor builds them and drops them, so that constructor has to call `addCommand` on both.

For the splash, the wait in `start` records `screen()` the first time a displayable that isn't the GameCanvas is current and the splash is still empty. If that screen paints no text, the splash stays empty and a later poll tries again.

Tests should pin down several things. The HUD should read "500" gold at its position and update after hiring. The soft-key labels ACTIONS and PAUSE should be painted. The OK command should open the inventory and the SCREEN command should close it. An exception thrown inside an action should surface in the test. Other new tests (events, rumours, hiring, the end-of-game tiers) can then set state safely through the event-thread runner.